The public fields and constructor parameters of ApiTcpServer have names that no longer describe what they hold. The HalDeviceRegistry is called "mirror", the flag is called "acceptEnabled", and the SeedHandler is called "requestHandler". A reader has to look up the types to learn their roles. The names should match what each value is, so the server is easier to follow and to keep consistent with related code.

Right now ApiTcpServer stores a HalDeviceRegistry as `mirror`, an AtomicBoolean as `acceptEnabled`, and a SeedHandler as `requestHandler`. It passes all three, plus `sink`, straight into each new ClientConnection from the accept loop. The names suggest things the values are not. "requestHandler" reads like a general dispatcher, not a seed handler. "acceptEnabled" hints that it gates the accept loop, but in this file the flag is only handed on to ClientConnection, so how it is actually used is decided there. I want to rename them to `service`, `ready` and `seedHandler`, in both the fields and the constructor parameters, so they line up with their types and with how ClientConnection probably uses them.

This is a pure rename: constructor argument order, types and the ClientConnection call stay exactly the same. The fields are public, though, so any code that reads `server.mirror`, `acceptEnabled` or `requestHandler` directly will break. I still need to search the project for such uses. Positional constructor calls are unaffected. The main risk is a missed assignment in the constructor, so I'll update each `this.x = x` together with its field. No new behaviour needs testing. Compiling the whole project, plus any existing test that builds the server, should confirm nothing else referenced the old names.